The batch-scan screen no longer builds after the shared helpers were consolidated. It still calls the old names for the user manager, the file-deletion helper and the tip helper. It should build against the current shared code and behave as before. An export with nothing scanned should show "请先扫描" the same way other screens show error tips. The membership check and the replacement of an existing export file should keep working as they do now.

In ScanCodeBatchActivity, the export path returns early on an empty model list and shows "请先扫描" through showTip. Otherwise it builds the path from App.instance.getSaveDir() and the fixed fileName, and removes any existing file with FileUtil.delete. The text-export click handler checks UserManager.instance.isVip() before it shows the membership dialog. The shared UserManager is now a Java singleton reached through a static getInstance(). Kotlin does not turn a static getter into an `instance` property, so I have to call getInstance() directly. FileUtil now offers deleteFile rather than delete. For the tip I'll use showDelayedErrorTip, which MakeQrResultActivity now uses for its failure message, so the empty-export message reads as an error like the others. Whether the old showTip still exists anywhere needs a look.

The UserManager import in this file probably also has to move to the manager package, as HomeActivity's did. I'll check that and FileUtil's import. isVip() returns false when nobody is signed in, so signed-out users still get the dialog. deleteFile ignores whether the delete succeeded, and that is acceptable here. A test should pin down three things: an empty list shows the tip and writes no file, a second export replaces the first file, and a non-VIP user gets the dialog with scanning paused.